On the hotel tab, each room in the residents list should show its localized room name. Today a room whose name resolves to text still shows the raw item name instead of that text. Rooms whose lookup comes back empty should keep falling back to the accommodation name.

In HotelTabMapper, while building a ResidentsCardUiModel for each entry in allRooms, roomName is computed by passing item.name (or an empty string) to textMapper.stringProvider.getString. When the result is empty, swipeUpRoomName is used. When the result is not empty, the chain yields null and falls through to item.name. So the looked-up string is never shown, and the user sees whatever raw value the room carries, probably a key or untranslated name. The comment above the loop describes this same behaviour, so it needs updating too.

I'll keep the looked-up text whenever it is non-empty and otherwise fall back to swipeUpRoomName. That also covers a null item.name, since orEmpty gives an empty lookup input. Whether getString returns an empty result for that input should be checked, but either way the raw name is no longer used. A test should check both branches: a room whose lookup returns non-empty text shows that text, and a room whose lookup returns empty shows the accommodation name.